The stock-detail small-header presenter factories declare their view and price-board providers with the opaque type `l.a.a`. The type is unclear to anyone reading the code. It also ties these factories to something other than the standard injection provider interface, and that interface is what the rest of the dependency graph should speak. I want every small-header presenter factory, including the price-history one, to take and hold `javax.inject.Provider` for the view and the `GetPriceBoard` use case. Presenter construction and null-module handling should stay as they are today.

Right now `PriceHistorySmallHeaderPresenterFactory` keeps its `StockDetailPriceHistoryModule` plus two providers typed as `l.a.a<...>`. One is for `StockDetailSmallHeaderContract.View` and one is for `GetPriceBoard`. In `get()` it copies the fields into locals and calls `get()` on both providers before the module null check. The existing comment notes that this ordering means both providers run even when the module is null. What is wrong is only the declared type, which is unclear and not the standard `javax.inject.Provider` that callers wiring these factories presumably expect.

The fix is to change the type of the two fields, the two constructor parameters and the two locals in `get()` to `javax.inject.Provider` with the same type arguments. I'm using the fully qualified name rather than adding an import, to match how the sibling factories are being changed. Holder, FundOperation, Bbs, Margin, Affinity and the order-book `StockDetailSmallHeaderPresenterFactory2` all get the identical treatment, so the whole family stays consistent. I'm deliberately not reordering the provider calls relative to the null check. That is a separate behavioural question, and this is a type-only change.

Anything that constructs these factories with `l.a.a` instances still needs a look. Those call sites have to pass `javax.inject.Provider` now, and if `l.a.a` doesn't already implement that interface they won't compile. A test should build the factory with two `javax.inject.Provider` fakes and a real module and check that `get()` returns a presenter. It should also check that a null module still throws after both providers have been invoked, as it does now.